The GDT (Tencent) ad adapter has two problems. It silently ignores no-fill and error callbacks and the close callback, so callers are never told when a GDT ad fails to load or is closed. They may wait forever or skip cleanup. Also, showing a banner or native express ad into a container a second time can crash, because the ad view still belongs to an earlier parent. Failures and closes should reach the caller, and repeated shows should work.

Right now `onNoAD`, `onError` and `onADClosed` have empty bodies. The SDK reports a no-fill, an error or a close, and the adapter drops it, so whatever listens through `BaseAdAdapter` never hears about it. I'll forward the two failure callbacks to `onAdLoadFailed` with the `AdError` code and message, and forward the close callback to `onAdClosed`. I'm assuming those base hooks already fan out to the registered listener, but I still need to check that they do.

On the show path, the banner branch adds `mBannerView` to the container, and the native branch always adds the first `NativeExpressADView`. The existing comment already admits that adding it again while it has a parent makes `ViewGroup` throw. The simplest fix is to detach the view from any current parent just before `addView`, using the shared `UIUtils.removeFromParent` helper. I'd rather use that than write ad-hoc parent checks, and rather than inflating a fresh view, which would throw away the loaded ad. This covers showing into the same container twice and moving to a different container. Removing a parentless view should be a no-op, which I should confirm in the helper. I'll update the native comment to match.

Tests should check that a second show into a new container doesn't throw and that the view ends up in the new container. They should also check that no-ad, error and close each notify the listener exactly once, with the error code and message passed through.